Null-safe equality checks in CompositionSection's invoke() and in PaymentState.equals() go through a project-local Equality.areEqual helper. Several files each compare values this way. They should all rely on the standard Kotlin runtime's areEqual instead, so one shared, well-known implementation handles these comparisons across the codebase.

Right now CompositionSection decides whether the selected key matches the current key with Equality.areEqual(selectedKey, currentKey). That call sits inside the branch guarded by composer.shouldExecute, which runs unless the changed bits say the inputs are unchanged. PaymentState.equals makes the same kind of call for loadError, details, gateways, discountCodeInput and appliedDiscountCode. The kotlin.jvm.internal.Intrinsics class already has a null-tolerant areEqual with the same two-argument shape. So I am swapping the call and adding the import in each file rather than keeping the local helper or writing out the null checks by hand. The surrounding logic stays as it is: the non-short-circuit OR over the change checks in invoke(), and the identity comparison of selectedGateway in equals.

The behaviour has to match exactly. Two nulls are equal, a single null is not, and otherwise equals() decides. I still need to check that Equality.areEqual followed those same rules. Other callers of Equality probably need the same switch, and then I can decide whether the helper can go. A test should pin the matches result for a null selected key against a null current key, and for a null key against a non-null one. It should also pin PaymentState equality when fields such as loadError are null.